Tapping the "learn more" footer on an ATM fee transaction's detail screen does nothing the first time. Only a second tap logs the footer analytics and opens the fee schedule. A single tap should do both, so users reach the fee information and analytics count every tap.

The detail list's item click callback checks for `ITEM_TYPE_FOOTER`. When it matches, it only calls `view.setOnClickListener` with a block that logs `footerTapped()` and opens `LEARN_MORE_URL`. The first tap installs the listener and does nothing else, so the real action happens only on later taps. That lag is the bug. The callback already runs on each tap, so I'll do the work directly inside it: call `transactionAnalytics().footerTapped()` and `activity?.openURL(LEARN_MORE_URL)`. Keeping a listener but also firing it on the first tap would duplicate the logic for no gain. The null-safe `activity?` stays, so a detached fragment still opens nothing.

A Robolectric test should load an ATM fee transaction and open its detail. It should then take the footer, which is the only plain TextView row, and clear any started activities. After one click, it should check that the next started activity is an `ACTION_VIEW` intent for the fee schedule URL. The test's mock server needs a switchable transaction response for this.